The anagram tool, and other screens, decide things by comparing a value type against bare integers such as 1 and 2. Examples are which background to show, which kind of element to build, and which keyboard to offer. Readers have to rely on nearby comments to learn what 1 or 2 means, and the same meaning is repeated across several classes. The value-type checks should read by name and share one definition, with no change in behaviour.

In AnagramToolActivity the background choice compares valuetype to 1. If it matches, it loads "anagram_background_numbers", and for any other value it loads "anagram_background_image". When building the element list, 2 creates an AnagramToolElementImage and 1 creates an AnagramToolElementLetter. Anything else logs "Unknown value type." The only hint that 1 means numeric is a comment. The same literal 1 shows up in the enter-code clue element, the enter-code activity, ToolActivityBase and the data controller's tool-data parsing.

I'll put named constants on GentUndercoverGlobalConstants in the model package: VALUE_TYPE_NUMERIC for 1 and VALUE_TYPE_IMAGE for 2. Every comparison will reference them. Another option is a constant on each class, like the tool-type constants the intro activity is moving to on GentUndercoverTool. But value type is used across activities, model and UI elements, so one shared home avoids duplicate definitions drifting apart. An enum would mean converting the ints read from the database cursor. That widens the change for little gain, so plain int constants keep every comparison exactly equivalent.

The edge cases must not move. The background ternary still sends every non-numeric value, including unknown ones, to the image background. The element builder still logs an error for values other than 1 and 2. The numeric parsing into Float in the data controller stays tied to 1. Each touched file outside the model package needs the new import. A small test should check that the constants equal 1 and 2, so a later edit can't silently change how stored data is read.